Reports tests today cover requesting a monthly report and finding it among the archived ones, but nothing covers the route a premium user actually takes from the insights screen. From the workout-history insights, "Generate monthly report" should open the reports screen. Generating there should show the report full screen. The new report should then appear in the list under this month's title, and tapping it should offer to share it. Without a test for this whole route, a break anywhere along it (navigation, list reload, title or sharing) can go unnoticed.

The existing monthly reports test class makes the user premium by setting `PaidUsers.setPremiumActive` and running `PremiumStatusHandler().checkAndSetUserStatus`. It then requests a report through the reports menu element and checks that a tapped archived row opens the share sheet only once. No test in this class starts from the insights screen. The "Generate monthly report" button there is a separate entry point and is untested, so I want a test that walks it from start to end.

Setup repeats the premium steps and also calls `SyncJobs.install()`, since generation probably relies on the background sync machinery. I open the insights screen with `InsightScreens.openFromMenu(new WorkoutHistoryMenuElement())` and wait for `R.id.generate_report` before clicking it. That click starts an activity rather than changing the current one, so I take the intent from `Host.awaitStartedActivity` and build the target activity with Robolectric from `Host.activityClass(opened)`. I do not hard-code the reports activity class, so the test checks only what the button actually launches.

On the reports screen, `R.id.btn_generate_report` should open the generated report in `FullScreenWebViewActivity`, and I assert that class directly. After that the list reloads asynchronously. I advance the main looper by five seconds with `idleFor` so that reload can run, then wait for a row by its text. The title is built as "sleep " + year + "-" + month, where the month comes from `Calendar.MONTH` plus one and is not zero-padded. This is the point most likely to go wrong: if the server pads the month or formats it differently, the lookup fails. I should check the naming in the report generator before relying on it. The title also uses the current date, so a run that crosses midnight at the end of a month could in principle disagree with the server. I accept that small risk and do not inject a clock.

Tapping the row should give a chooser intent, and I assert `Intent.ACTION_CHOOSER` on the next started activity. That confirms the report was both listed and shareable. New imports cover the looper shadow, `Robolectric`, `Duration`, `Calendar`, the `R` class, the web-view activity, `SyncJobs` and the workout-history menu element.

The test pins down four things: the button's navigation target, that generation opens the full-screen view, that the list picks up the new report without a manual refresh, and that the row shares. Related issue-16 tests for heart-rate details, exercises and check-in details change separately. This file only needs the new case, with the existing tests left as they are.